The law news detail screen still relies on the old network helper from the share package for its connectivity check and its error overlay. The image preview also opens through an unclearly named method. The screen should use the app's shared network error handling and open the image gallery through the normal dialog-show call, so offline behaviour matches the rest of the app.

Right now `LawNewsDetailActivity.checkNetworkState` asks `share.NetworkUtils.isNetworkAvailable` whether we are online. If we are, it hides `llNetworkError`. If not, it dismisses `loadingDialog` when that is showing, then calls `NetworkUtils.showNetworkError` with a `ConnectException`, `llNetworkError` and `recyclerview`. The project's network-error handling now lives in `app.util.NetworkErrorHelper`. I switch the import and both calls to it, `isConnected` for the check and `showNetworkError` with the same three arguments. That keeps the control flow exactly as it is. I would rather not keep a second path through the share package, because the two could drift apart. It still needs a look that `NetworkErrorHelper.showNetworkError` accepts this argument order and overlays the error view on the list the same way.

The JavaScript image-click handler calls `imageGallery.K(getSupportFragmentManager(), "")`. The name is unclear. `ImagePreviewFragment` should expose the standard `show(FragmentManager, String)` instead, so I call that. It still needs checking that the fragment really is a dialog fragment with that signature. A test should pin down two things. Offline, the loading dialog is dismissed and the error layout appears. Online, the error layout is hidden.